Custom views such as VerticalTextView and RectangleLayout read their XML attributes through a separate hand-kept styleable holder instead of the app's generated resources. That holder can drift from the declared attributes. The views should resolve their styleables from the project's own generated resource class so attribute lookups stay correct.

Right now VerticalTextView calls context.obtainStyledAttributes with Styleable.VerticalTextView, imported from unnamed.Styleable. It then reads index 0 as the orientation, defaulting to 0 (top-down), and recycles the TypedArray. RectangleLayout does the same thing through theme.obtainStyledAttributes with Styleable.RectangleLayout and reads index 0 as aspectRatio, defaulting to 1.0F. The problem is that these arrays live outside the resource pipeline. If the declare-styleable entries change, nothing updates them, and index 0 could end up pointing at the wrong attribute. I want to switch both views to R.styleable.VerticalTextView and R.styleable.RectangleLayout and drop the Styleable import. R is in the same package, so no new import is needed.

I'm keeping the literal index 0 and the existing defaults as they are, so behaviour only changes if the old arrays actually differed. Other users of Styleable probably need the same switch, and whether the class can then be deleted still needs a look. A test should inflate each view from XML with and without the attribute. It should check that orientation falls back to 0 and aspectRatio to 1.0 when the attribute is absent, and that both pick up explicit values when it is set.